The splash activity is hard to follow because its names do not match what the code does. The method that decrypts the configuration URL is called fullscreenad, the no-network dialog method is called getalert, and the dialog click handler has meaningless parameter names. There is also a leftover unused string, a needless cast in the config task's completion callback, and a few throwaway local variables in onCreate. Please tidy this up so the names describe what the code does, without changing startup behaviour: same decryption, same config fetch, same dialog and same ad SDK initialisation.

The splash activity's onCreate does several things in order. It sets a fullscreen layout flag on Lollipop and above and loads the layout. It stores the native string in AdIds.nativeKey and records the phone model and network country. Then it calls fullscreenad, which decrypts the configuration URL into AdIds.configUrl. If the network is available it starts ConfigLoadTask, and otherwise it calls getalert, which builds an AlertDialog whose click listener finishes the activity. The comments already explain this ordering: the native key must be set before the decryption, and the decryption must happen before the task fetches AdIds.configUrl. But the method names work against those comments. Nobody reading fullscreenad would guess that it has nothing to do with ads and only sets the config URL.

So the main fix is renaming. fullscreenad becomes decryptConfigUrl and getalert becomes showNoNetworkDialog. The comments that mention fullscreenad by name have to change with it: the one above the native key assignment, and the one inside ConfigLoadTask that explains where configUrl comes from. Both methods are private or package-private inside this activity, and onCreate is the only caller I know of, but I should search the project for any other reference to getalert before renaming it, since it is not private. In the dialog listener, the onClick parameters become dialog and which, the conventional names for that interface.

Inside the decryption method, after AdIds.configUrl is assigned, the same bytes are decoded a second time into a local called qwe that is never read. I will drop it. The result is the same, and the try/catch still leaves configUrl unchanged on any failure. In onCreate, currentapiVersion and networkCountry are each used only once, so I will inline them. The SDK check still compares against LOLLIPOP with the same greater-or-equal test, and AdIds.networkCountry still gets getNetworkCountryIso.

The callback in ConfigLoadTask takes an Object but casts it to Void before passing it to super.onPostExecute. Since the override's parameter is Object, the task's result type is probably Object too, so the cast adds nothing. If a non-null value ever reached it, the cast could throw. I will pass result straight through and rename the parameter from ign to result. I should confirm the generic parameters on the task's declaration so that this still compiles. The rest of the callback is untouched, including the MobileAds initialisation that runs even when loading fails.

No behaviour should change, so a test should pin down the existing flow. With network available, AdIds.configUrl must be set before ConfigLoadTask runs, and the SDKs must still be initialised after the task completes, even if the fetch fails. Without network, the dialog must appear titled with the app name, and clicking it must finish the activity. A failed decryption must still leave configUrl at its previous value, with startup continuing.